FAQ groups are sorted by a comparator that only works for FaqGroup, so any other FAQ-related type that needs the same ordering would need a copy of that logic. The same ordering rule should be shareable across item types, while the ordering of groups in observed FAQ containers stays as it is.

Today ObserveFaqsUseCase maps each upstream FaqContainer into a new one whose faqGroups are sorted with FaqGroupComparator. A null list stays null through the safe call, and name, textTop and textBottom are copied over unchanged. The comparator is tied to FaqGroup, which is the reason it cannot be reused. I want a generic ItemComparator that takes a type parameter, and here I use it as ItemComparator<FaqGroup>. That needs the extra FaqGroup import, and the KDoc should name the new comparator.

I'd rather make the comparator generic than add a second type-specific class, because the ordering rule probably depends only on fields the item types share. That part still needs checking against the other files, which also need to define ItemComparator and probably bound its type parameter to a common interface that FaqGroup implements. A test should check that groups come out in the same order as before, including ties, and that a null faqGroups list still comes out as null.